When a place details row in the list is reused to show a different place, it keeps showing the place it was first made for. A place without fuel information can also keep the fuel icon and fuel price left over from an earlier place. Each bound row should show exactly the place it is bound to, with empty fuel views when that place has no fuel data.

At present `bindViewHolder` calls `bind()` with no arguments. Because `PlaceDetailsViewHolder` is an inner class, `bind` reads `placeDetails` from the enclosing `PlaceDetailsRow`, which is the row that created the holder. When the list recycles that holder for another row, it draws the old place again. The fix is to pass the row's `placeDetails` into `bind` and let that parameter shadow the outer one, so the whole body uses the data being bound. I prefer this over turning the holder into a non-inner class, because that would be a larger change to how the holder gets its state. I'll add a doc comment explaining the parameter.

The fuel block only fills views when at least one fuel field is non-blank. When none is, it writes nothing, so a recycled holder keeps the previous place's icon and price. I'll add an else branch that clears any pending Glide load on `fuelIcon` and sets both the drawable and `fuelPriceView` text to null, and I'll update the comment to match. The test should bind the first row's holder to a place with the fuel price and fuel type removed, then check that the name is the new place's and that the fuel price text is empty.